The home screen's accumulation section (ACCUMULATION in WeatherSectionContent) calls a card by the name TemperatureCard, and no card answers to that name. It should show today's rain, snowfall and ice sums with the unit, the same way the precipitation card does, so the home screen can draw this section.

WeatherSectionContent's ACCUMULATION section draws its card through TemperatureCard. It passes rainSum, snowfallSum and iceSum as Doubles, then a Modifier, the unit String, the Composer and the changed flags. This class has no method by that name. It does have showPrecipCard, which takes exactly those arguments in the same order and already draws the accumulation content. The name is odd for a precipitation card, but the section calls it, so I keep it.

I will add a thin static TemperatureCard that forwards every argument unchanged to showPrecipCard. Copying the card body would give two copies to keep in sync, so a thin entry point is better. The other home sections get matching thin wrappers (FireIndexCard, SunCard, ValueCard), and a few cards whose bodies are missing draw nothing. A test should render the accumulation section and check that it reaches showPrecipCard with the three sums and the unit in order.